When the gallery ad interval in the app configuration is set to 0, paging through a photo gallery should show no further ads and should not crash. The gallery activity test should check that a page change with a zero interval leaves the ad count as it was.

In the page-change listener of PhotoGalleryActivity, galleryAdInterval is the configured interval multiplied by adCounter + 1, and an ad loads when pageCounter % galleryAdInterval == 0. If the configured value is 0, the product is 0, and the modulo probably throws an ArithmeticException for division by zero on every page change. I add a galleryAdInterval > 0 guard to the condition. That way a zero interval simply means no more ads. I keep the guard in that one place and leave the interval formula unchanged, so the existing spacing for positive intervals stays as it is.

The existing test in PhotoGalleryActivityTest already walks through pages with the interval at 2 and checks adCounter after each change. I extend it. I set AppConfiguration's settings.ads.galleryAdInterval to 0 and move viewPager to item 1. Then I assert adCounter stays at 3 and that no exception occurs. The interval goes back to 2 in a finally block so later tests are not affected. That requires importing AppConfiguration into the test.